The coroutine lambda classes in the home screen code, such as ServersObserver and its inner ServerListCollector, implement Function2 as a raw type. That brings raw-type warnings and makes the invoke contract unclear. They should declare a parameterized Function2, consistent with the other coroutine classes in the home screen.

ServersObserver extends SuspendLambda and implements a raw Function2. The nested ServerListCollector, which collects the view model's servers Flow, does the same. A raw Function2 makes every invoke override an unchecked raw override. It also marks these classes as different from the parameterized form being adopted across the home screen coroutines, including CopyUriCoroutine, CopyJsonCoroutine, VpnStateObserver and the local classes in HomeFragment. I'll declare both as Function2<Object, Object, Object>.

I'm choosing Object for all three type arguments over narrower types like CoroutineScope, Continuation and the server list. With Object, the existing invoke signatures stay valid without edits and nothing changes at runtime. Narrower types would mean rewriting the invoke and create call paths, and probably adding casts. The invoke and create methods in both classes still need a look to make sure their parameter types still override. This is a compile-time change only, so a build without raw-type warnings is the main check. A test only needs to confirm the server list still updates the adapter.